Local variable names in the link prefix cache class are confusing. The annotation read off each field is called viewInject although it is a HostType, and the SharedPreferences handle in savePrefix and loadPrefix is called sharePrefre, which looks like a typo. Readers have to stop and work out what these hold. The names should say plainly what each value is. The work is part of a wider naming cleanup in the HTTP layer, and the cache should read or write preferences exactly as before.

The cache walks its fields, skips any without the com.galviro.note.http.HostType annotation, and for the rest reads the annotation and its int value. The local holding that annotation is named viewInject, which has nothing to do with host types and suggests some view injection concern. Calling it hostType matches the annotation class, and type = hostType.value() then reads naturally. In savePrefix and loadPrefix the SharedPreferences obtained with PREFS_NAME and Context.MODE_MULTI_PROCESS is named sharePrefre. I'll call it prefs, the ordinary short name, and keep editor as it is since that name already fits.

Renaming a local is the whole fix. Nothing else in this class needs to move: the keys KEY_CONTENT, KEY_STOCK and KEY_SHARE, the empty-string defaults in loadPrefix, the catch blocks, and setting linkPrefix to null on failure all stay the same. The field-walking loop keeps its isAnnotationPresent check and its static-field get call. I won't reorder or restructure anything here, so the behaviour stays identical. I could merge the repeated getSharedPreferences call into a helper, but that goes past a naming cleanup, so I'll leave it.

The same cleanup runs through the HTTP helpers. There, getCookies2 becomes getCookies and its callers in the webview cookie setup and the cookie header builder are updated. The two pointless conditionals around response.getEntity() are simplified, and cryptic locals such as obj_key, sc and j get real names. Since every change in this class is a local rename, no new test is needed. The existing checks that a saved prefix round-trips through loadPrefix, and that HostType fields are collected with their types, should still pass unchanged. A successful compile confirms no stray reference to the old names is left.